The helper that decides whether ASCII-mode transfers must rewrite line endings has a misleading name. Its name reads as if it searches data for a missing pattern, but it only reports whether the local and server end-of-line sequences are both set and differ. Anyone reading the upload and download paths has to open the helper to see what is being asked. I want the helper and its parameters named for what they actually decide, with the same results at every call site, so the text-mode conversion logic reads correctly where it is used.

Today `isPatternAbsent(source, pattern)` returns false when either array is null or empty, and otherwise returns the negation of `ByteArrays.areEqual`. Its own doc comment already says "True only when both arrays are non-empty and differ in content". So the logic is right and only the name and parameter names mislead. Every caller gates EOL conversion with it when `transferMode == 1`. In this client, the two download paths pass `localEol, serverEol` and then call `writeReplaced` from server to local. The two upload paths pass the same pair and call `replaceBytes` from local to server. `SftpChannel` gates `writeReplaced` the same way with `qr.localNewline, qr.remoteNewline`.

I rename the method for the question it answers, whether replacement is needed, and name its parameters `pattern` and `replacement`. I keep the body as it is: the same two empty checks, in the order of the new parameters, followed by the inequality test. Because the check is symmetric, the callers' argument order stays the same even though downloads replace in the other direction. Keeping the old name as a deprecated alias would leave the confusing wording in the API, so I update all five call sites at once. Other callers in the project still need checking before the old name goes away. While in `SftpHelper`, I also rename a few opaque locals (`dCurrent`/`dTime`, `packet2`/`id2`, `_path`, `dw`) to descriptive names, with no change in behaviour.

A test should pin the truth table: null or empty on either side gives false, equal non-empty arrays give false, and differing non-empty arrays give true whichever order they are passed in. That proves the rename keeps ASCII-mode transfers behaving as before.